The onboarding language test is out of step with the language picker. It expects "Deutsch" in the list and checks the fourth row to get the "de" setting. The list it should check now has "Español" near the top. The test should check that "English" and "Español" show, pick Spanish by clicking the second row, and then see "es" saved. It should also fail with a clear error if a view it looks up by id is missing, not an unclear null failure later on.

Right now the test opens OnboardingActivity and asserts that "English" and "Deutsch" appear. It clicks child 3 of the languages RecyclerView, runs Screens.idle(), and expects only position 3 to be checked. After apply it expects "de" in the "settings" prefs. Since the list the test should work against puts Español second, I switch to child 1, expect listOf(1) checked, and expect "es" saved. After that click I call Screens.settle() and not idle(). The checked state is probably redrawn through the adapter's list update, which may need more than one pass of the main looper. I think settle is the helper that waits for that, but I still need to check what it really does. The rest of the flow stays as it is: the three onboarding pages, the single selected indicator on each, and the activity finishing after the last next.

findViewById returns a platform type. A missing id would then show up as a vague failure some way off. So I add !! to the lookups for languages, apply, the indicators and next, and the failure points right at the missing view. LanguageAdapter.Holder gets the same treatment for name and check, so the pattern is the same everywhere. The test should pin down exactly one checked row before and after the click, the saved language code, and the indicator moving in step with the page.